The news list screen no longer fits the rest of the app. Its news model import, its way of looking up the list fragment and the detail screen, and its error-message call all point at names the rest of the codebase is moving away from. The fragment transaction and snackbar calls also use unclear, hard-to-read method names instead of the standard AndroidX and Material APIs. The screen should compile and behave as before: an empty view when there is no news, the list fragment when there is, a snackbar with the connection error, and the detail screen opening on tap.

When the loader thread finishes with results, this activity shows the empty view if the list is empty. Otherwise it resolves a ListarNoticiasFragment through RalratroApp.activityClassResolver.resolveFragment, bundles the list under "noticias", and installs the fragment with a transaction object of an unclear type, androidx.fragment.app.a_2. It calls f(frag, R.id.noticias_lista_frag) and then h() on it. On error code -1002 it takes its own branch. Any other code builds an ErroConexaoException, logs the result code, and shows a snackbar using getMensagem() and an unclear k() call. Tapping an item logs analytics and starts NoticiaActivity, which is resolved through activityClassResolver.resolveActivity.

The sibling screens for offers, receipts and promotions are being moved to the same conventions. Models now come from app.model. Fragments and activities are resolved through RalratroApp.sdkManager.resolve. Errors expose getCode() and getMessage(). This screen has to follow, or it will not build against the rest of the app. I'll change the NewsItem import, point both lookups at sdkManager.resolve while keeping the cast to ListarNoticiasFragment and the getClass() on the resolved activity, and switch the error text to exception.getMessage().

For the transaction I'll call fm.beginTransaction(), then replace(R.id.noticias_lista_frag, frag), then commitAllowingStateLoss(), plus the FragmentTransaction import. The container id comes first in replace, which is the opposite order from the old f(frag, id) call. That makes it easy to swap by mistake. I'm choosing commitAllowingStateLoss rather than commit because the result arrives from a background loader. It can land after onSaveInstanceState, and a plain commit would throw there. On the snackbar I'll call show() instead of the unclear k(). Any other screens not yet converted probably need the same treatment, and I still need to check them.

A test should pin down four things. An empty result shows the empty view and adds no fragment. A non-empty result puts a ListarNoticiasFragment into noticias_lista_frag with "noticias" in its arguments. A non -1002 error code shows a snackbar with the exception's message. Tapping an item starts the resolved detail activity with the "noticia" extra.